The startup test only proves that the app goes from welcome to guide to the main screen and that the five bottom tabs can be switched. It says nothing about whether the main screen actually loads its category panel from the backend. A regression where categories never arrive, or arrive wrong, would pass silently. The test should run against a local stub backend and check that the panel ends up showing "全部分类" followed by exactly the server's categories, in the server's order.

Right now the first-start test builds the welcome activity, idles the looper, follows the intents to the guide and then to MainActivity, and toggles each RadioGroup button. Nothing in it depends on network data, so the hidden category ListView (main_listvHide) is never inspected. I want the test renamed, to something like firstStartShowsGuideThenMainWithServerCategories, so its name states what it verifies, and I want it to assert on data that only a working fetch could produce.

The project has a StubServer helper with a start/stop lifecycle, a server.store.categories list, and an idleUntil polling helper. I'll start it once in a @BeforeClass and stop it in an @AfterClass instead of per test, since its lifetime should span the whole class. The expected adapter count is one more than the store's category count, because the panel puts "全部分类" at the front. Loading is asynchronous, so I can't assert right after setup(). I'll wait with StubServer.idleUntil until the adapter is non-null and its count matches. A fixed idle of the main looper, like the 3-second one used for the welcome screen, probably wouldn't cover background network work.

After the wait I check that the item at position 1 is a CategoryBean whose getName() matches the store's first category. That pins both the ordering and the offset caused by the leading entry. I only need new imports for ListView and the JUnit class annotations, and the method now throws Exception. I'm not sure whether idleUntil times out or hangs forever if the condition never becomes true. I should check that, because a hang would make a failure here hard to diagnose. The tab-switching loop stays as it is after the new assertions.